The add-device wizard now builds with the app, but JumpUitl still reaches it through a class-name string. The same is true of the change-Wi-Fi route for an existing camera. The main screen's "+ Add → Add device" entry and the change-Wi-Fi entry should open the wizard as a real, compile-checked screen. The change-Wi-Fi route must still carry the camera's source id and channel number.

Today JumpUitl keeps ADD_DEVICE as a fully qualified name string, with a comment saying it is referenced by name until AddDeviceNativeActivity joins the build. createAddDeviceIntent passes that string to page(). createAddDeviceListIntentChangeWifi passes it to devicePage() together with srcId and channelNo. AddDeviceNativeActivity is now part of the build: its presenter and a Robolectric test that drives it from NewMainActivity are arriving alongside. So the string indirection is no longer needed, and it hides mistakes that the compiler would catch. I'll import the class and construct the Intent with AddDeviceNativeActivity.class. Then I'll drop the ADD_DEVICE constant. The other by-name entries (SETTING, AI_HELPER, SOS, FEEDING_RECORD) stay as strings, because those screens still aren't built.

For the change-Wi-Fi route I'll build on createAddDeviceIntent and put the extras directly, using the keys ".src" and ".CHANNEL_NO". This keeps the route tied to the class rather than routing a Class through the string-based devicePage. I still need to confirm that these keys match what devicePage wrote before. I also need to confirm the activity reads them under those names, probably handing the source id to the presenter's srcId. If they drift, change-Wi-Fi would silently act like a fresh add.

A test should check two things. Tapping "+ Add → Add device" starts AddDeviceNativeActivity. The change-Wi-Fi intent targets the same component and carries the given source id and channel number.